The screen activity records both the display width and the display height when it is created, but only the width seems to be needed. It should keep just the width and describe itself accurately, so nobody comes to rely on a height value that has no purpose.

In onCreate, ScreenActivity takes DisplayMetrics from the resources, builds a ScreenInfo and copies widthPixels into screenWidth and heightPixels into screenHeight. It reads both values only once, at creation. As far as I can tell nothing reads screenHeight, but I still need to search the project to confirm that. An unused public field on a public nested class is an invitation: some later caller might pick it up and treat it as a live height. I would rather remove it than leave it documented but unused. That means dropping the field and the assignment, and changing the class comment from "size" to "width" so the doc matches what is actually stored.

Because the field is public, any remaining reference elsewhere will fail to compile. That makes the build the real check that no caller is left. Width handling stays exactly as it is. A test should create the activity and assert that screenInfo is non-null and that screenWidth equals the display metrics' widthPixels. Any existing test that asserts on screenHeight will need to be removed or rewritten.